The UI tests repeat the same long wait in many places: a 10-second wait until a node with some given text is focused. The same line is copied across the recordings, start, catalog, live and library tests. That makes each test harder to read and lets the timeout or matcher drift between copies. I want one shared way to wait for focus on a labelled node.

Today RecordingActionsTest waits for focus by calling compose.waitUntil(10_000) with a lambda. The lambda checks that onAllNodes(hasText("Cancel") and isFocused()).fetchSemanticsNodes() is not empty, and the same check runs again for "Delete" in two tests. StartTest, CatalogScreensTest, LiveScreensTest and LibraryScreensTest copy this line word for word. The shared test helpers file already has ComposeTestRule extensions such as waitForGone and waitUntilSettled. The natural home is a sibling extension there, waitForFocused(text), with the same 10_000 timeout and the same hasText-and-isFocused matcher, so behaviour stays identical. I add the isFocused import to that helpers file. I keep it a plain exact-text helper rather than adding substring options. The one LiveScreensTest call that uses substring = true for "Next 2" stays inline.

In this file, the three focus waits for "Cancel" and "Delete" become compose.waitForFocused(...), and the surrounding clicks and state waits stay as they are. The isFocused import here probably stays for now; I still need to check whether anything else in the file uses it. No new test is needed. The existing tests should keep passing with the same waits, now expressed through the one helper.